When an RTSP frame write fails, the failure is silently dropped. The channel's listener never learns that sending failed, so callers cannot react to a broken connection. The wanted behaviour: an open channel reports each write failure to its listener, and a closed channel stays quiet.

In TaskRunnable, the frame-writing branch calls callback.i.write(frame) and catches any exception. When the channel's n flag is false, it reads the listener from callback.this$0.i and then does nothing with it, so the failure vanishes. The closed check and the listener lookup are already in place. The only missing piece is a call to onSendingFailed(frame, exception). I keep the n guard so that errors after close are not reported, because those are expected once the stream is torn down. I do not want to rethrow instead, since that would escape the runnable.

The existing test only checks that a broken write is swallowed, so I rename it. It should install a listener on a g_2 channel that records errors and use an OutputStream that throws IOException("closed"). It should then assert that the recorded error's message is "closed". After that it sets n to true, runs the write again, and asserts that the listener still holds just one failure.